The state holders that RestoreSettingsAction keeps for the code, busy and status values, plus the extra holder used by its second constructor, are typed with an unclear name, e0.z0_2. The same is true across several UI classes that handle QR results, device linking and location picking. That name says nothing about what these objects are, so reading and maintaining the code is harder than it should be. These holders should be declared as Compose's androidx.compose.runtime.MutableState wherever they appear, and the behaviour of both constructors and of b() must stay exactly as it is.

RestoreSettingsAction implements q6.a_2 and has two constructors that set classId to 0 or 1. The first takes a SharedPreferences as extra. The second takes another state holder as extra, and its argument order differs from the first. In b(), case 0 casts extra to SharedPreferences and case 1 casts it to e0.z0_2. Each case then launches a SupportRequestCoroutine through a7.z.n with the stored scope, state holders and snackbarHostState. Every state-holder field, every matching constructor parameter and every state-holder local in b() is typed as e0.z0_2. These objects are used through getValue and are passed around as mutable state, so e0.z0_2 probably corresponds to Compose's MutableState.

The problem is only readability. The opaque type name hides what these holders are. The fix is to type the codeState, busyState and statusState fields, the matching constructor parameters, the locals in both switch cases, and the cast in case 1 as androidx.compose.runtime.MutableState. I'll write the fully qualified name instead of adding an import. That keeps the edit local and matches how the sibling classes are being updated. I'm leaving e0.d1_2 in the other classes untouched, because it is a different state type and I'm not sure what it maps to. I'm also leaving a7.w_2, u4_2 and q6.a_2 alone, since renaming them is a separate job.

The main risk is type compatibility. SupportRequestCoroutine has two constructors that receive these holders, and their parameter types must accept MutableState. Otherwise the calls in b() stop compiling. The same applies to whatever creates RestoreSettingsAction: the callers must pass values that are MutableState. I still need to check SupportRequestCoroutine and the call sites. If e0.z0_2 is its own class rather than the Compose interface, every producer of these holders has to change too, which is probably why several files move together.

The case 1 cast matters most. The extra field is still Object, and the only thing that makes the cast valid is that the second constructor stored a state holder there. Once that constructor's extraState parameter is MutableState, casting extra to MutableState stays consistent. A mismatch between the constructor parameter and the cast would only show up as a runtime ClassCastException. The classId values of 0 and 1, the argument order and the trailing 3 passed to a7.z.n all stay as they are.

A test should build both overloads with real MutableState instances and a stub scope. It should call b() and check that the coroutine launched with the expected holders: for classId 0 with prefs, and for classId 1 with extraState reaching the coroutine in the right position. Beyond that, a clean compile across the sibling classes that get the same retyping, such as QrScanResultHandler, LinkDeviceScreen and LocationPickerContent, is the main check.